In the test host, when an activity that was started for a result finishes, the activity below it resumes without getting that result. Screens that wait for one, such as returning from the remote login screen to Settings, never see it, so tests of those flows fail.

Right now, when the finished activity is done, AppHost walks the activity list from the top down to the first one that is not finishing. It restarts and resumes that one, then stops and destroys the done activity. At no point does it call onActivityResult on the caller. Any screen that relies on startActivityForResult, probably including Settings opening the remote login screen in the new remote tests, never sees the result code or the data. I plan to pass the result to the resumed activity before its restart and resume, the same order a real device uses. Robolectric's shadowOf(caller).receiveResult takes the done activity's intent together with its result code and result intent, and it matches these to the pending request.

The catch is activities started with plain startActivity. For those, receiveResult finds no matching request and throws a RuntimeException. I will catch that and ignore it so that ordinary back navigation keeps working. The call has to come before done.stop().destroy(), while the done activity's state can still be read. A test should check that a result set by a finishing activity reaches its caller's onActivityResult, and that finishing an activity that was not started for a result still resumes the one underneath without an error.